Row status codes on the data model are written as bare numbers throughout the client code: 0 for a saved row, 1 for a new row, 2 for a modified row. In the period-method screen, the resets after programmatic writes pass a literal 0, so a reader has to know the convention to see that the row is being marked saved. The code should say what each status means by name, with no change in behaviour.

In this class I reset the first row's status to 0 in four places. One is after the initial programmatic writes to comp1, so the page does not open looking modified. Another is after binding the account set and period year model. A third is when the user cancels the confirmation on comp3. The last is after marking usestatus as "1" and calling dataChanged. Other controllers follow the same convention. One compares against 1 to remove unsaved new rows, and others set or test 2 to mean modified. The numbers are correct, but nothing ties them to their meaning, and a mistyped 1 or 2 would compile silently.

I will refer to the saved status by the named constant on DBTableModel, not a local constant or an enum. A local constant would have to be repeated in every controller, and changing setdbStatus's signature would ripple through the whole model. Each call should keep the same row argument, and only the status literal should change. This only holds if the saved constant's value is exactly 0, so I need to check that, and check that this file imports DBTableModel. A test should show that after each of these paths row 0 still reports the saved status and the cancel path still returns -1.